The holiday search tab test walks a user through the panel's pickers: From, destinations, the calendar of flown days and the nights. It stops before the guests row, so nothing checks that tapping "Guests, 1 room, 2 adults" opens the guest picker, or that a choice made there shows up on the panel. I want the same end-to-end test to go on and cover that step: add one adult, confirm, and see the panel read three adults. Guest selection is part of every search, so a break there should fail this test.

Right now the test starts the main activity and switches the bottom navigation to the search tab. It then drives each picker in turn and checks the panel's labels after each one. The last thing it checks is that "Sat 01 May 2027" and "10 nights" both appear. Right after starting the main activity, before switching tabs, it calls a private helper, refetchAirportsEntryPoints. That helper uses reflection to reset two lazy delegates on AirportsDetailManager, searchFlightDataEntryPoint and jet2DbEntryPoint. It points their initializers back at suppliers and puts back the uninitialised marker. This is needed because the manager keeps the Hilt entry points of the first application it served, and each test makes its own application.

Stretching the flow to the guest picker adds another screen from the smart search module. It probably leans on the same kind of cached entry points. So a helper that only knows about the airports manager is too narrow to keep here. There is a shared refetchSearchEntryPoints in com.callarix.holidays that already exists. I'll call that and drop the private copy. The shared one probably covers AirportsDetailManager as well. I still need to check that before trusting it, because otherwise the From step would quietly use stale entry points. Patching more fields inside this test instead would copy fragile reflection that other tests likely need too.

For the new step I press the panel row by its full label, "Guests, 1 room, 2 adults". That text also asserts the default state before anything changes. The main screen asks for location permission, and that request stays unanswered. It can sit in the queue of started activities, so nextScreen could pick it up instead of the guest modal. I clear the next started activities on the shadow of main first. After that I cast the result to GuestModalActivity, so a wrong screen fails loudly.

The modal's views need a layout pass before clicks act on them. So I run layOut on its decor view, as the earlier pickers do. Then I click the plus button of the adult counter, guestRoomItemAdultCounter, which is a CounterPlusMinusView. After that I click btnDone. Those IDs live in the smart search module's R, which clashes with the app's R already used for navigation_search. I import it under an alias, SmartSearchR. I also import GuestModalActivity and CounterPlusMinusView.

The assertions should pin two things. First, Done actually closes the picker, so guests.isFinishing must be true. Second, the result comes back to the panel: "Guests, 1 room, 3 adults" must appear within the settle loop. I assert on the return value of panel.settle(20) rather than calling it bare. That way a timeout fails the test instead of slipping through. This checks one extra adult in a single room. It does not touch children or more rooms, which keeps the check small and the expected text exact.

Last, the class comment describes the journey the test follows. I'll add a clause saying the guests row opens the guest picker and its choice fills the panel. The other tests in the project that use the airports helper are not my concern here. This file's private copy goes away, and nothing else in the file refers to it.